Several adapter methods store a value in a local variable only to return it on the next line, as in `onCreateViewHolder`, `setStringToDate` and `getIntSeconds`. Static analysis flags this as redundant. These should return the expression directly, with behavior unchanged, so the adapters read cleaner and the warnings go away.

In `RobPraiseAdapter`, `onCreateViewHolder` builds a `MyViewHolder` into `holder` and then returns it. `setStringToDate` parses into `day` and returns `day`. `getIntSeconds` computes `(int) ((el - sl) / 1000)` into `ss` and returns `ss`. None of these locals is used again, logged or changed, so each is just a redundant assignment. I'll return the expression directly. I'm keeping `sl` and `el` in `getIntSeconds`, since inlining them too would add nothing. `HotProductAdapter.onCreateViewHolder` has the same pattern and gets the same fix. Other adapters with this pattern probably need a look as well.

There are no edge cases to weigh. The `ParseException` from `sdf.parse` still propagates the same way, and the int cast and the division by 1000 stay in the same order. Any existing test of the seconds calculation or the date parsing should pass unchanged. A simple check is worth having: `getIntSeconds` should return the whole-second difference between two parsed dates, and a malformed date string should still throw.